The request models' debug toString methods all call a helper class named just `c` in android.support.v4.media. That name says nothing about what it does. It should carry a descriptive name so readers of these query-string builders can tell what it does without opening it.

In ActivityConfigList's toString, the debug string is built in steps. `b.k` writes the pid prefix, the path and the "type=" key. `c.f(type, "&extInfo=", sb)` appends the value and then the next key. `StringUtils.appendAndToString` finishes the string. The same `c.f(value, nextKey, builder)` pattern repeats across many model classes, so the single-letter class name hides a helper that is central to all of them. I'll rename the class to UrlValueAppender, which matches what the call sites do: append a value, unencoded, followed by the next key.

The method name `f` and the call arguments stay as they are, so output should not change. Only the import and the call sites change. Every file importing `c` has to move together, including ones outside this package, and so does the comment in ExplainHasentry that names `c.f`. `b` and `d` are left alone here. A test should check that toString produces the same string before and after the rename.